In TrailerInfoCallback, the local variable holding the whole decoded JSON response is named trailer_info, the same as the "trailer_info" key read from it. That makes the parsing code easy to misread. It should get a clear name with no change in behaviour.

Once the payload has gone through XEncode.Decode, the callback builds a JSONObject from it and stores it in a local called trailer_info. From that object it pulls both the "trailer_info" and "movie_info" sub-objects. Because the variable is named after one of its own keys, the line trailer_info.optJSONObject("trailer_info") reads as if the code reaches into the trailer object itself, and the "movie_info" lookup looks as if it comes from the trailer. The snake_case name also sits oddly next to trailerJson and premiereInfoJson. I am renaming it to infoJson, which says it is the outer response object and matches the other Json-suffixed locals.

This is a rename only. Both optJSONObject calls keep their string keys. The null-then-throw behaviour the comments describe, where the catch returns false, stays as it is. The variable is local, so nothing outside this method has to change. No new test is needed, but existing tests for a missing "trailer_info" or "movie_info" key should still see false.